The rebates list screen has fallen out of step with the reworked rebates model state, analytics events, view-state components and interactor it depends on. As a result it no longer builds against them. The clip flow has a visible gap too: when clipping a rebate fails, the card quietly returns to clippable and the shopper gets no sign that anything went wrong. The screen should work against the current APIs, show a failed card after an unsuccessful clip, and keep its existing behaviour for loading placeholders, navigation titles, the confirmation sheet and visibility logging.

Today the view model still uses the older shape of `RebatesListModelState`. It tracks in-flight clips in `clippingRebateIds` and successful ones in `clippedRebateIds`. It derives an "is newly clipped" flag by comparing against `displayedClippedRebateIds`, and it raises the sheet through `showCouponClippedDialog`. The model state now carries `claimingLoadingRebateIds`, `claimingErrorRebateIds` and `shouldShowClippingSheet`, and it has `hasSuccessfullyLoaded` instead of `hasData`. The new dismiss updater confirms the sheet flag's new name, because it clears `shouldShowClippingSheet`. Outside the state, the analytics events `CashbackView` and `CashbackClipAttempt` now take cashback-specific fields, not the generic `screenID` and `screenTitle` ones. The top bar, the bottom-sheet wrapper, `RebatesListViewState` and the external view-all event have also renamed their parameters. `RebatesListState` now uses `CLAIMED`, `REDEEMED` and `UNCLAIMED`.

The behavioural gap is on the error path of `clipRebate`. All it does now is drop the id from the in-progress set, so the card looks untouched. I want a failure to take the id out of the loading set and put it into `claimingErrorRebateIds`, so `toVCouponCardViewState` gets an `isFailed` flag in place of `isNewlyClipped`. The state updater I reach for on that path is named `WaysToShopOrClippedCouponsFunction`. The one I reach for in argument initialisation is named `StoreDetailsOrRebatesStateUpdater`. Both names are unclear for what they do here. Each returns a wider state type, so I have to cast the result back to `RebatesListModelState`. That cast is brittle, and I still need to check that both updaters really produce the intended rebates-list state. For marking a clip as in progress, a plain inline `copy` that adds the id to `claimingLoadingRebateIds` reads more clearly than an opaque updater, so I use that. On success the id leaves the loading set and `shouldShowClippingSheet` turns on. Nothing records a clipped set any more, because the live state flow already reports Clipped.

In `onActive`, the interactor now exposes `rebatesStateFlow` as a ready-made id-to-state map, so the `associate` step goes away. I also drop the collector on `clippedRebatesUpdates` that forced a refresh, and the one on `user.isLoggedIn`. The card's badge now comes from `showBadge`, which is set from configuration, not from login state. I need to check that losing the forced refresh is acceptable. Since the live state map overrides each rebate's fetched state when cards are built, a clip should still show as Clipped without a refetch, as long as the interactor publishes it. Other call sites change too. The card now takes the date-time formatter where it took a time zone. `getRebatesByLatLong` needs `lat` and `long` as doubles. Screen-load tracking is finished with positional arguments.

The CTA argument is now passed as `!showCta`. The card's parameter probably means "hide the CTA" now, so I should confirm its name before relying on that. In the same way, `briveTecPageId` is read from `screenAttributes` with an explicit `String?` cast, which assumes the attribute map can hold other value types.

Some behaviour must stay as it is. A second tap while a clip is in flight is still ignored, now through `claimingLoadingRebateIds`. Placeholders still show for non-refresh loads once data exists, keyed off `hasSuccessfullyLoaded`. The mapping from list state to fetched rebate states is also unchanged.

Tests should check that a failed clip leaves the id in the error set but not in the loading set, and that it shows no sheet. A successful clip should clear the loading mark and show the sheet. A duplicate tap during a clip should make only one interactor call. Navigation titles should come out right for each `RebatesListState` value. The view-all event and visibility logging should carry the expected fields.